Network response handlers are declared against the generic base response type, so each success callback has to cast the response to the concrete type it expects. A wrong cast only surfaces at runtime. Handlers should receive the concrete response type directly, so mismatches are caught by the compiler.

In GamePageViewModel the anonymous handler extends GbResponseHandler<GbNetworkResponse>. Its handleSuccess immediately casts with response as GamePageResponse, and handleFailure takes FailureResponse<GbNetworkResponse>. The cast is the only thing tying the request to its response type. If the request ever yields something else, we get a ClassCastException on the success path and not a compile error. The same pattern repeats in the pay listeners: cancel, order create, order query and products. It also appears in ProductListCallback and in Subscription2ViewModel's verify and create handlers.

I'll parameterize each handler with its concrete response type. That means GamePageResponse here and UniversalPayCancelResponse, OrderVerifyResponse and so on elsewhere. The cast goes away, and handleFailure uses the matching FailureResponse type. The error, failure and success behaviour stays the same. In this file, requesting, loading, showEmpty and hasNext are all set exactly as before. The request classes probably need to accept the typed handler, so their signatures still need a look. Leftover GbNetworkResponse imports may become unused. A test should check that a GamePageResponse reaches handleSuccess and updates hasNext. It should also check that a failure on page 0 still sets showEmpty only when the load is manual.